Several screens, including the milestone reward activity, use an in-house integer-keyed map type for their per-id caches. That type is being retired across the codebase. These caches should move onto Android's standard integer-keyed container. The text styler's package has also moved, and this file's import needs to follow it so the file compiles. Behaviour should stay the same.

Right now MissionProgressRewardActivity keeps five per-id caches, for point info, store counts, all-brands flags, coupons and brands. Each is an IdViewMap from the collection package, and the file imports TextStyler from style. The same IdViewMap pattern shows up in TaskRewardActivity, SearchDrawerItem, the two map fragments, SwitchButton, TicketFilterDrawer, SideMenu2 (which imports it from app.collection), MerchandiseCategoryTree and CouponActivityListActivity. So I'm switching every one of them to android.util.SparseArray in the same pass rather than piecemeal. I could use HashMap<Integer, …>, the way CouponActivityListActivity already does for some of its maps, but that means boxing the keys. SparseArray is the platform's own int-keyed map.

The risky part is the call sites. I need to check that whatever methods the code calls on these fields exist on SparseArray under the same names and with the same semantics, especially get returning null for a missing key and how iteration works. Anything that differs needs adjusting. For TextStyler I only repoint the import to textstyle here. SearchDrawerItem's call changes from style to applyStyle, so any TextStyler calls in this activity probably need the same check. A test should confirm the reward list still builds with the same items once all pending requests finish.